The server has no way for a logged-in user to save a news item for later and see their saved items again. Users should be able to bookmark a news item by its id and then list their bookmarks. Each listed entry should report its news id and show that it is bookmarked, so clients can display saved news.

The test suite drives the server through a Retrofit interface. It already covers the news comment calls: fetching, adding and deleting comments, all authenticated with the Accesstoken header. Bookmarking is missing, so I need two endpoints. The first is a form-encoded POST to news/bookmarknews that takes news_id. The second is a GET to news/bookmarklisting that returns the caller's saved items under RESULT. These follow the existing news/ naming and the same token header, so clients talk to them the same way. The server-side handlers and whatever stores bookmarks per user are in other files, and I still need to check how that storage is keyed.

For the test, I fold bookmarking into the existing comment-thread test rather than writing a separate one. That test already registers a user and works against news id "2". I rename it to newsBookmarksAndCommentThreads to match. It bookmarks news "2", lists the bookmarks, and checks that the first entry has newsId "2" and isBookmarked "yes". Those are the exact field names and string values clients will rely on. One behaviour the test does not pin down is bookmarking the same news twice, probably a toggle or a no-op, which I still need to decide on.